A content type's sync status can end up showing the wrong result. If the user leaves a screen while that type's content is loading, the load is cancelled, but its status row stays on RUNNING for good. The type's last finished result is lost. Separately, once a categories load fails, the type stays at ERROR even after a later categories load succeeds. The status should always show the type's last real outcome. A cancelled load should leave the row as it was before that load began, and a successful categories load should clear an earlier failure.

Today streamContent calls markSyncRunning for the type before calling remoteApi.getTypeContent. It only writes a final state in the two result branches: markSyncSuccess on success and markSyncError on failure. When the calling coroutine is cancelled, for example because the screen that started the load goes away, a CancellationException comes out of the network call and neither branch runs. The row keeps RUNNING indefinitely. In the categories path, the successful branch upserts the categories and returns FetchResult.Success without touching sync_status. A leftover ERROR from an earlier failed categories call therefore survives a good reload.

For the cancel case, I don't want to record ERROR, because cancelling is not a failure. I also don't want SUCCESS, because nothing finished. The honest result is the row as it stood before this load started. So I read syncStatusOf(key, type.name) before markSyncRunning, wrap the call in try, catch CancellationException, restore the row, and rethrow so structured cancellation still works. The restore has to run inside withContext(NonCancellable). Otherwise the suspending database write would be cancelled too and the RUNNING row would stay. If there was no earlier row, restoring means deleting the row. I do that with a plain DELETE on sync_status matched by sourceKey and syncKey through perform, since I know of no existing delete helper for a single type's row. That needs a check against the entity's column names. Capturing the key once, instead of only checking currentKey() for null, also keeps the restore tied to the source the load began with.

For categories, I only touch the row when its status is ERROR. I rewrite it as SUCCESS and keep completedSteps, totalSteps, itemCount, lastStartedAtMs and lastSuccessAtMs. Completion time is set to now and the error is cleared. Keeping lastSuccessAtMs matters because a categories load is not a full content sync, so it should not claim a fresh last success. Leaving non-ERROR rows alone means a categories load never overwrites a RUNNING or SUCCESS content status.

Edge cases: a cancellation that lands after markSyncSuccess has already written the row still restores the earlier row. That is probably fine, since the caller saw cancellation. The CancellationException catch must not swallow the exception, so it is rethrown. A timeout from withTimeoutOrNull elsewhere may also surface as cancellation and would restore the row the same way.

The test should first sync MOVIE successfully. It then points the config at a port that accepts connections but never answers, launches streamContent, waits until the state reads RUNNING, and calls cancelAndJoin. It asserts the state is back to SUCCESS. Next it runs a categories sync against a dead port to get ERROR, then a categories sync against the real server, and asserts the state is SUCCESS again.